Call sites use the non-scaled text style helper in more than one way. Some call it as a method on a style and some as a top-level function that takes the style. The API is now a `nonScaled` property on a text style. Callers need updating so buttons keep fixed-size text when their non-scaled option is on.

In this button state, the label style comes from a `when` on variant and size. Tertiary buttons map to link1, link3 or link4, and all others get action1. That result is then passed through `getNonScaled()` when `isNonScaled` is set. The helper is now a `nonScaled` extension property in the uilib compose package. I am switching the import and the call to read it as a property. The branch selection stays as it is, so only the post-processing step changes.

Other screens, such as the receipt views and a second MainButton state, move to the same property in the same pass. Some of those also add a wildcard theme import, and I am adding the same one here for consistency. It probably overlaps the explicit LocalColors, LocalDimensions and localTypography imports, which is harmless. A test should check that a non-scaled button's label keeps the same font size under a large system font scale, while a default button still scales.